When the preferences screen is recreated, for example after a rotation or after the process comes back, the user is thrown back to the top-level settings list. Any sub-screen they had open and its back stack are lost. The screen they were on, and their place in the navigation, should be kept across recreation.

Right now onCreate in PreferencesActivity always starts a transaction that replaces R.id.content with a fresh RootFragment, and the comment says this happens on every creation, including after recreation. The FragmentManager has already put the saved fragments and back stack back by that point. So this unconditional replace puts a new RootFragment over whatever was showing, and the restored sub-screen is gone.

The fix is to commit the RootFragment only when savedInstanceState is null, which is the first launch. On recreation I leave the restored fragments and back stack as they are, and I update the comment to say so. Looking for an existing fragment in R.id.content would also work, but checking savedInstanceState is the usual pattern and clearer. The ad setup before it still runs every time. A test should open a sub-screen, recreate the activity, and check that the sub-screen is still shown and that back still returns to RootFragment. A cold start should still show RootFragment.